The issue (topic) screens no longer build against the current topic type adapter, the topic presenters and the topic type entity. The pinned-issues bottom sheet also expects its host model view screen to supply an issue filter. Until this compiles, no one can open issues or filter them from a project's "Issues" tile. The end-to-end issue job tests also cannot run. The module should build and the filter screens should behave as before.

The pushpin filter screen and the ordinary filter screen both use property syntax on collaborators that probably no longer expose it that way. They read `typeAdapter!!.selectedTypeId`, write `selectId`, and set `isSelected` on the synthetic "All" `VoTopicType`. The adapter now seems to offer explicit `getSelectedTypeId()`/`setSelectId()` functions, and the entity a plain `selected` property. So I switch the call sites rather than add compatibility accessors to those classes, which would only keep two spellings alive. The bottom sheet fragment needs the same treatment for `setVoTopicScreenData`, `setTopicCategory` and `setTopicid`. It also reads `topicScreen`/`topicScreenData` from `ModelViewActivity`, so that activity needs nullable fields for them. The `when` over `TopicMineEnum` is used as a statement and covers only three values. The compiler probably now demands exhaustiveness, so I add an empty `else`: any other value still checks no box, which keeps the behaviour.

Nothing else should move. When `typeAdapter` is null, `domain` keeps the `VoTopicScreenData` default. "All" is still inserted first with an empty id and preselected. A test should open issues from the tile and check the listed titles. It should also apply a filter and confirm the selected type id comes back as the domain, with "All" giving the empty id.